The discovery code has dead leftovers: a redundant second setting of the send packet's data, a temporary variable used once when decoding a reply, and an empty loop over the reply lines. Clean these out so the code is easier to read, without changing behaviour.

The send path builds a DatagramPacket with the buffer, its length, the destination address and pPortTX, and then calls setData(buffer) again. That call hands the packet the same array it already holds, so it does nothing useful. On receive, getData() goes into a local `data` that is only used to build the response string from 0 to getLength(). Inlining it reads just as clearly, and the comment about bufferRx holding stale bytes still applies unchanged. In the parsing method, a for loop over `messages` has an empty body and can go entirely.

I am only deleting and inlining here, so behaviour should not move. The length bound on the decode stays, and so does the `messages.length >= 3` check that drops short replies. I would not restructure the parsing further. Existing discovery tests should still pass. A useful check is that a shorter reply arriving after a longer one decodes without trailing bytes.